The client-state DAO still builds against the old entity, mapper and migration-helper packages, which the rest of the app is moving off in favour of the consolidated app-side database, entity and utility code. The DAO should compile against those instead. Its client-code lookup should also go through the content resolver, since it queries a content-provider URI. Migration of the client_top_state table and the lookup's results must not change.

Today ClientStateDao imports ClientState from the old entity package, and its ClientStateRowMapper implements CursorMapper, returning a MapperResult from mapRow. The schema copy runs through MigrationHelper.migrateTable, and the lookup calls database.query with ZexyContentProvider.CLIENT_TOP_STATE_URI. That query takes a URI plus projection, selection, args and sort order, which is the ContentResolver form, so the right receiver is the resolver that BaseDao probably exposes.

I will point the imports at the app packages. BaseDao comes from app.db2, and the entity is ClientStateEntity, aliased to ClientState so the rest of the file keeps its name. The row mapper becomes a CursorRowFactory whose createFromCursor hands back ClientStateMapper.mapCursor(cursor) as a ValuesConvertible. This only compiles if the entity implements ValuesConvertible, so I need to check that. The table copy moves to AppUtils.copyTable with the same source and target databases, table name and COLUMNS. I am keeping the nested ClientStateMapper rather than adding a separate mapper class, because ZexyDatabaseHelper will call ClientStateDao.ClientStateMapper.mapCursor directly instead of its own CsvSchemaSpec reader. That gives one mapping path. Other callers such as ClientKuchikomiDto and AreaRepository are moving off the old utility packages in the same way.

The lookup must keep its semantics. Only the first matching row is mapped, extra rows with the same client code are ignored, and a null cursor or no match returns null. A test should check that copyTable copies client_top_state row by row, limited to COLUMNS. It should also cover the lookup returning the first row, and null when nothing matches.